Several tests in ReferFriendTest open the referred friends page the same way. Each one finds the home's slider, moves it to the fourth banner, and taps it. The same three lines are copied into each test. This makes the tests harder to read. If the referral banner ever moves to another position, every copy has to be found and fixed. The tests should open the referral banner through one shared, documented step, so that the banner's position lives in a single place.

Three tests repeat the same sequence today: theReferredFriendsKeepOneDividerWhenARedeemReloadsThem, theReferredFriendsPageOpensTheProgrammesTerms, and the earlier one that backs out to home. Each looks up the SliderLayout by R.id.slider, calls setCurrentPosition(3, false) without animation, then clicks the current slider's view through the AppRunner. The index 3 is a bare number in each copy, and nothing says it means the referral banner. Whether other tests in the project do the same thing still needs a look. I am only handling the three copies in this class.

I plan a private static helper in the test class that takes the AppRunner and runs exactly that sequence. It gets a short comment saying the fourth banner is the referral one. I considered putting it in PointsTest next to launchAmy. But only this class needs to open the referral banner, and a private helper keeps the change contained. I also considered merging the launch and the open into one call. I decided against it, because the first test reaches home by pressing back and settling, not by launching fresh. A helper that only opens the banner works in both cases.

Behaviour has to stay identical. That means the same position, no animation, and the click on the view of whatever slider is current after the jump. The assertions that follow each call should pass unchanged. That covers the three-item adapter, the redeem button visibility, and the terms WebView content. Those assertions are what show the helper really lands on the referred friends page. No new test is needed, since this is a refactor of test code only.